Notification code in the app still builds notifications through an in-house notificationcompat package and its NotificationCompatBuilder. We want notification building to rely on the standard AndroidX compatibility library, so the project stops carrying its own copy and keeps working across Android versions.

Right now this image listener, like BigPictureNotificationImageListener, stores a notificationcompat.NotificationCompatBuilder together with the FingerNotification and RemoteViews, and finishes the notification once the bitmap arrives. Because FingerNotification.buildBuilder and showTextNotification are moving to androidx.core.app.NotificationCompat.Builder, every class that receives that builder has to take the same type. Otherwise the constructor calls from FingerNotification will not compile. So here I only swap the import and retype the field and constructor parameter, leaving behaviour alone.

I am deliberately not adding an adapter around the old class. Half a migration would leave two builder types in use. The method calls on the builder in the listener bodies still need a look, to confirm the AndroidX Builder accepts them with the same signatures. The same goes for the style classes FingerNotification imported, such as BigPictureStyle and DecoratedCustomViewStyle. A test should check that base, big-picture and text notifications still post with their custom views, on both the image-success and image-failure paths.